In our mission tests, the steps that open the distribution companies list from the home drawer are copied in more than one place. Both the company-products helper and the refresh-after-failure test tap the drawer entry, wait for the companies screen, let it load and fetch its list view. Any change to how that screen opens has to be made twice. I want a single shared way for tests to open the companies list, with test behaviour unchanged.

Right now `companyProducts` dispatches an ACTION_UP touch on `txtListCompanyDrawer`. It then waits up to 5000 ms for `DistributionCompanyActivity` with `AppRun.next`, runs the app for 2000 ms and fetches `lstCompanies`. After that it asserts there are two entries and clicks through to `ProductsCompanyActivity`. `companyProductsRefreshAfterAFailureLoadsTheProducts` repeats the same four steps inline on `courierHome()`, because it needs the list before the server is stopped. It can't call `companyProducts`, which goes straight on to open the products screen and asserts the count of 2.

I'll pull the four steps into a static helper, `companies(HomeActivity)`, that returns the loaded `ListView`, and make `companyProducts` call it before its existing assertion and click. Taking the home activity as a parameter matches how `companyProducts` is already called and lets the refresh test pass `courierHome()` directly. I could also move the count check into the helper, but that would put an assertion into a path that may later serve tests expecting a different number of companies. So it stays in `companyProducts`. The timeouts, the touch event and the activity lookup stay exactly as they are, so nothing changes in behaviour. The refresh test's local `companies` activity variable goes away, and I should check that nothing later in that test uses it. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour.